The chat attachment test calls the fragment's activity-result handler with a bare request code of 6. If the fragment's file-picker code ever changes, the test silently exercises the wrong path. The test should follow the fragment's own definition of the file-picker request code.

The test signs in, opens group "g1", and writes a fake "beach.png" into the cache dir. It then hands that file's Uri to the chat fragment's onActivityResult with request code 6 and RESULT_OK. It expects the attachment popup dialog to appear, fills in the caption and presses send. The literal 6 only matches because it happens to equal the fragment's file-picker request code. Nothing in the test ties the two together, so a renumbering would quietly break the link and the popup assertions would fail for a confusing reason.

I'll pass ChatMessageKtFragment.FILE_PICKER_SELECTION instead of the number. That way the test always sends whatever code the fragment really checks. The constant probably needs to be reachable from the test, so I should confirm its visibility, but only this test file changes. Behaviour stays the same: the popup still has to open for that code, and the caption and send steps stay as they are.